The favourites beverages binding, along with the other view-binding holders, implements an unclear interface `w2.a_2` and looks up children through `w2.b_2.a`. These names say nothing about what they do, and they tie the bindings to something outside the standard view-binding API. Each binding class should implement the standard AndroidX `ViewBinding` contract and use its ordinary child lookup. That makes the classes readable and lets them work with any code that expects a real `ViewBinding`.

Right now `FavoritesBeveragesBinding` declares `implements w2.a_2`. Its `bind` method runs a `missingId` block that looks up `beverages_rv`, `listContainer`, `noFavoriteContainer` and `remove_favorite_text`, each through `w2.b_2.a(rootView, id)`. It casts each result except `noFavoriteContainer`, which stays a plain `View`, and breaks out on the first null. The included `noFavoriteContainer` is then handed to `DescriptionItemBinding.bind`. That lookup is probably a find-child-by-id helper. The plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. Everything else stays as it is: the id order, the casts, the null checks and the nested binding. The class already returns a `NestedScrollView` root, which should still satisfy `getRoot()`, but I will check that the signature matches.

I am writing fully qualified names here instead of adding imports. That keeps this file's edit small, and a few sibling bindings do the same. Others switch to imports, and either style works. Some siblings also read ids from `R.ViewIds`, which I move to `R.id`. This file already uses `R.id`, so it needs no change there. The same swap has to happen in every binding that still refers to `w2`, and probably the `w2` references should disappear entirely once nothing uses them. A test should inflate this layout and confirm that `bind` fills all four fields. It should also confirm that removing one of the ids still throws the missing-view exception naming that id. Finally, it should check that the class can be assigned to `ViewBinding`.